Screen tests each spell out by hand how to turn the device to landscape and read back the orientation the screen then asks for. More screens, including the new status-viewer screen, need the same check. Separately, the shared setup that fills the WhatsApp status folder always creates that folder, so no test can model a phone that has no status folder at all. Both gaps should close.

Today Screen1Test builds a landscape Configuration from the activity's current resources, sets its orientation to ORIENTATION_LANDSCAPE, pushes it through the controller's configurationChange, and then reads getRequestedOrientation. The status-viewer tests for WAS will probably want the same portrait-lock check, so I am moving those steps into Screens as turnToLandscape. It takes the ActivityController rather than the activity, because configurationChange lives on the controller. It reads controller.get() both before and after the change, so it gets whichever activity instance the controller holds at that moment rather than a stale reference. It returns the requested orientation, so Screen1Test collapses to a single assertEquals against SCREEN_ORIENTATION_PORTRAIT and no longer needs its Configuration import.

The statuses helper currently calls mkdirs on WhatsApp/Media/.Statuses unconditionally. With no names passed, that still leaves an empty folder behind, which is not the same as a phone without WhatsApp. I make mkdirs run only when names is non-empty, and I add "if any" to its doc comment. It still returns the folder in both cases. Calling it with names keeps working as before, which matters for refreshListsANewPhotoToo: it calls statuses a second time with "c.jpg" on a folder that already exists. A test should pin down that an empty call leaves the folder absent, and that WAS copes when it opens against that state.